When the redirect interceptor follows a redirect, or hands a redirect location to the app's own routing or to another app, it drops the earlier response without releasing its body. This leaks connections and resources over time. Each discarded response should be released cleanly before it is replaced or thrown away.

In `RedirectInterceptor`, a redirect response gets replaced in three ways. A follow-up request runs on a cloned client with its network interceptors cleared, and the new response overwrites the old one. `UrlDispatcher.route(location, false)` accepts the location, and the response is set to null. Or `queryIntentActivities` finds a handler, a `StartIntentTask` is posted, and the response is set to null. In none of these is the old response's body closed first, so its connection is probably never returned to the pool, and OkHttp may warn about leaked responses.

My fix is to call `response.body().close()` just before each reassignment, at the point where that response stops being used. I'm not wrapping everything in one try/finally, because the response that actually gets returned must stay open. The branch where nothing handles the location keeps its response open. A test should check that the redirect body is closed in all three paths, and left open when the response is returned.